The nutrition converter classes have misleading names. The class that converts between sodium and salt is called CentimetreConverter. The class that converts between purine and uric acid is called ScaleConverter. The class that turns carbohydrates into carb units is called LengthConverter. Anyone reading the daily targets preferences, the food editing screens, the main activity or the CSV export has to know these mappings by heart, which invites mistakes in code that must keep display and storage conversions inverse to each other. Each converter should carry a name that says what it converts. Behaviour should stay exactly the same.

In the individual daily targets preferences fragment, the purine rows call ScaleConverter.purineToUricAcid in three places. One is when the display value is prepared. The other two are when the unit is picked from the default target, which is scaled up in uric acid mode. When input is read back, the fragment calls ScaleConverter.uricAcidToPurine. The sodium rows call CentimetreConverter.sodiumToSalt for display when the salt preference is on, and CentimetreConverter.saltToSodium before converting the parsed input weight. The code is correct. Only the class names lie about what the classes do. Centimetres and scales have nothing to do with salt or uric acid.

The comments here already depend on the reader matching pairs. Purine shown as uric acid has to be scaled back on input, and salt on display has to be reversed to sodium on input, "or input and display would use different units." With opaque names it is easy to call the wrong class or to miss that two calls are inverses. I want the class names to state the nutrient pair: SaltConverter for sodium and salt, PurineConverter for purine and uric acid, and CarbUnitConverter for the carb unit helpers. The method names, such as sodiumToSalt and purineToUricAcid, are already descriptive, so I keep them. That keeps every call site a one-token change.

I could leave the old classes in place as thin deprecated wrappers. That would keep the confusing names alive and leave two ways to call the same conversion. The app package app.nutrition is internal, so a clean rename is simpler. The converter sources themselves, along with every importer, have to change at the same time. That covers this fragment, EditValuesFragment, AddFoodBasicValuesFragment, MainActivity and the Kotlin MyDayCsvExporter, which also uses the carb unit base-10 and base-12 helpers. I still need to search the project for any other references, such as tests or other exporters. Nothing in the shown code uses reflection or string class names, so a compile failure should catch any spot I miss.

No logic changes, so the edge cases stay where they are. The guards that skip scaling when a purine value is not positive, the DV_PERCENT check before saltToSodium, and the order of nutrient conversion before weight conversion all remain as they are today. I have to be careful that the import swaps keep the right nutrient pairing. Swapping ScaleConverter for SaltConverter by mistake would not compile, because the method names differ, which is reassuring.

Tests should pin down round trips. SaltConverter.saltToSodium(SaltConverter.sodiumToSalt(x)) should return x within rounding, and the same should hold for PurineConverter's two directions. The carb unit conversions should give the same results as before for a few known carbohydrate amounts. Any existing converter tests move to the new class names unchanged.